The item register in ColoredWoodModItems spells out the mod's namespace as a literal string. It can drift from the mod's declared ID without anyone noticing. Item IDs should always come from the mod's single declared identifier so everything stays consistent.

Right now ColoredWoodModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the string "colored_wood" typed in directly. The Javadoc says this value is the namespace of every item ID made here. If the mod ID is ever renamed in one place and not the other, items get registered under the wrong namespace. Their blocks and assets in ColoredWoodModBlocks would then probably no longer line up. ColoredWoodMod is the natural owner of the ID, so I'll reference ColoredWoodMod.MODID and add its import. I'm assuming that constant exists and currently equals "colored_wood", which I still need to confirm. If it differed, existing item IDs would change.

This edit doesn't change when entries are created. Registration is still deferred until REGISTRY is attached to an event bus. The blocks registry and any other registers probably deserve the same treatment, so I'll check them. A quick check that a registered item's ID uses the MODID namespace would pin this down.